Syncing stored tag logs loses data and misreports tags. When a sync runs, local log rows are deleted as soon as the upload is queued, so a failed upload, or a user who is not Staff, silently loses the log. A row whose tag is not on the site list can also be treated as valid just because an earlier row matched, and a single scan can inherit the previous scan's result. Scanning a tag with a malformed coordinate ends in a generic failure. Logs should stay stored until the server accepts them, each tag should be judged on its own, and bad tag data should produce the usual "records missing" message.

Two loops walk the locally stored tag logs, build a JSON payload for each row and check the row's TagID against siteTags. A match sets TagExist, which is a single field shared by every row. For Staff, addTagLogVolley is then called. Right after that, and for any role, taglogDAO.Delete removes the row, before either callback has reported anything. So when the request fails, the log is gone. A non-Staff user never uploads, yet still loses the row.

The shared flag is the second problem. Nothing clears TagExist before each row's lookup. The code only clears it inside callbacks and branches that run later or not at all. After one matching row, the following rows that match nothing still count as existing. They then get uploaded and deleted instead of staying stored with the "Tag does not exist !" toast. The single-tag check further down has the same issue. When siteTags is null and the device is online, the loop over siteTags throws inside the try, and TagExist keeps whatever the previous scan left in it. In both places I clear TagExist to false right before the lookup, so a tag is accepted only when its own id is found. I would rather not turn the flag into a local variable here. The callbacks also write to it, and that refactor would be a larger change than the bug calls for.

For the deletion, the natural fix is to delete inside OnResult of the upload listener, so that the row goes away only once the server has taken it. The loop index i cannot be captured by the anonymous listener. Even if it could, tagLogSQLite.get(i) at callback time would be the wrong thing to rely on. So I copy the row into a final local before making the request and delete by that row's getTagLogID. This means non-Staff rows are never deleted, and neither are rows that go down the other branch where exist is already true. That fits the idea that a log stays until it is uploaded. I need to apply this to both loops in the same way, and fix the comments that describe the old behaviour.

The tag reading path drops a three-character prefix from each payload and parses latitude and longitude with Double.valueOf. A non-numeric value throws NumberFormatException. Nothing in this method catches it, so it ends up in onNewIntent's catch. I add a catch next to the existing IOException/FormatException handler that shows "Tag records missing please check your tag data !". That is the same message shown when there are fewer than five records. The same catch also covers ArrayIndexOutOfBoundsException, which can probably come from indexing into the record array of a short tag. The user then gets one consistent message for bad tag data.

A quick look elsewhere shows related fixes in the other screens, so I keep this file's changes to the sync and scan logic.

Tests should pin down several cases. An upload that fails leaves the local row in place, and one that succeeds removes exactly that row. A non-Staff sync deletes nothing. In a list where a matching row is followed by a non-matching one, the second row stays stored and gets the "does not exist" toast. A scan while online with no site list is rejected even right after an accepted scan. A tag whose latitude payload is not numeric shows the missing-records toast instead of failing further up.